The preference item views still pass a bare -1 to `addRule` for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. A comment has to say that this means `RelativeLayout.TRUE`. Across the codebase, readers have to decode magic numbers like this one and raw API levels. The code should read clearly and keep the same layout behaviour.

In `PreferenceItem`, when the layout params are a RelativeLayout `LayoutParams`, the left-margin and right-margin paths cast them and call `addRule` with `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` and -1. They then set the margin from `R.dimen.edge_margin`. One path carries the comment "-1 is RelativeLayout.TRUE"; the other has nothing, so a reader has to guess. The class extends `RelativeLayout`, so `TRUE` is already in scope. Passing it directly states the intent and gives the same value, which makes the comment unnecessary, so I delete it.

The sibling classes `PreferenceNoIconItem` and `PreferenceMainItem` have the same pattern and get the same treatment. Elsewhere, raw `SDK_INT` comparisons against 11, 14 and 16 become the matching `Build.VERSION_CODES` names, and other spots probably need a look too. Nothing changes at runtime. A test only needs to check that the rule still reads as `TRUE` and that the margins are unchanged.